When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments that the FragmentManager brings back are not linked to the activity's fields. The first tab switch then adds fresh HomeFragment, MessageFragment, OrderFragment or MineFragment instances on top of the restored ones, so they overlap. A second problem: the JPush broadcast receiver flag is static and shared. An instance that never registered the receiver can still try to unregister it in onDestroy and crash. Recreation should reuse the existing fragments, and each instance should only unregister what it registered itself.

Right now onCreate gets mFragmentManager and calls switchToFragment(R.id.rb_home) at once. switchToFragment probably creates a tab fragment whenever its field (homeFragment, messageFragment, orderFragment, mineFragment) is null. After recreation those fields are null, but the manager has already restored the old fragments. So we end up with duplicate fragments, and the stale ones never get hidden. The fix is to go through mFragmentManager.getFragments() before the first switch and assign each restored instance to its field by instanceof. That has to happen after mFragmentManager is set and before switchToFragment. I prefer this over adding tags and calling findFragmentByTag because I don't know how switchToFragment adds fragments. Tags would mean changing that method and its add calls. The type check works whatever method was used to add them.

For the receiver, mReceiverJpushTag is a static boolean. It is set to true when the receiver is registered and reset in onDestroy. When an old activity and a new one overlap, the new one sees the flag already true and skips registering. The old one then unregisters its own receiver and clears the flag. Later the new instance's onDestroy finds the flag false, or a different instance unregisters something it never registered. unregisterReceiver throws IllegalArgumentException in that case. So I add a per-instance field, mJpushReceiverRegistered. It is set only when this instance actually calls registerReceiver. onDestroy then also requires it to be true before it unregisters and clears both flags. I keep the static flag because other code may read it, which still needs a look.

Tests should recreate the activity and assert there is exactly one fragment of each tab type. They should also destroy an instance that skipped registration and check that no exception is thrown.